Screens in the app open other activities through a navigation helper that is imported from several different packages. This adapter even uses an extension-style `navigate` call where other code calls a helper directly. All activity launches across the app should go through one shared navigator in the app's own utils package, so navigation behaves and reads the same everywhere.

Right now the consign order list adapter launches OrderCancelActivity with `context.navigate(...)`, imported from the navigation package. It does this in two places, the detail button and the card layout. Both pass a BundleBuilder whose "bean" entry is the item as Gson JSON. Other files in the app import an ActivityNavigator from navigation, util, utils, tools, nav or common. The result is scattered and inconsistent launch code. I'm moving every caller to com.fenretro.ship.utils.ActivityNavigator. Here that means swapping the `navigate` import for it and calling `ActivityNavigator.start(context, OrderCancelActivity::class.java, bundle)`.

I'm keeping BundleBuilder from the navigation package as it is. The extras stay the same, so the "bean" key and its Gson payload must come through unchanged, since the comment notes OrderCancelActivity parses that type. I still need to confirm that the new `start` signature takes a context, a class and a BundleBuilder, and that it attaches the extras the same way the old helper did. A test should check that tapping either the button or the card opens OrderCancelActivity with the same "bean" JSON.